The recorder callback still moves the state machine back to idle through the old state-change entry point. The state machine's transition API is being renamed, so the success-while-paused, failure and cancel paths must use the new call and keep the same behaviour.

RecorderCallback has three places that return the presenter's state machine to RecordState.IDLE. The first is in onRecordSucceed, when the presenter is not resumed, and there it returns early. The other two are in onRecordFail and onRecordCancel, which first reset the record time to 0L and afterwards notify the attached view through onRecordStopped. All three go through changeState. The state machine's transition method is becoming navigateTo, so every caller has to be moved over. Otherwise this class stops compiling, or it ends up depending on a deprecated alias.

I'm only swapping the method name. The target state and the order of the surrounding calls stay as they are. I'm not adding a helper like "resetToIdle" on the presenter. The three paths already differ: success skips the view notification. A helper would go beyond a rename. Other callers of changeState elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that failure, cancel and unresumed success each leave the machine in IDLE and, for the first two, still call onRecordStopped.